Several comments in the audio player activity mislead readers. They call an item's address a "URL" even though the items it plays are probably not always web addresses. One comment claims that lastHtml holds the address of the last failed Shoutcast lookup, which is more than the surrounding code shows. The comment in the track-info listener says that dialog updates are posted, but not why. I want these comments to describe the code accurately and consistently, so the next person who touches sharing, playlist syncing or the track-info dialog isn't misled. Nothing about the app's behaviour should change.

In this activity the share action, the buildListeningText Javadoc, the playlist re-sync block and the track-info code all describe an item's address as a "URL". The field itself is audioItem.url, and it is passed straight to RemoteInfoTask and isNewHtml. These items can probably also be local or content addresses, so "URL" narrows the meaning in a way the code does not. I'll say "URI" in the prose, including the example "T (A, B, 2000) uri". I'll leave the field name url alone, because renaming it would touch every user of AudioItem and is outside a wording fix.

The live-stream comment before the isNewHtml check says that lastHtml is "the URL of the last failed lookup". Nothing around that check shows lastHtml being set only on failure. Where it actually gets assigned still needs a look. Rather than keep a claim I can't back, I'll cut it down to what the branch does. Stats are queried only when the URI differs from lastHtml. For the same URI, the dialog opens at once with empty stats.

The onTrackInfo comment says the dialog changes are posted to the main thread's handler. It doesn't say why. The reason is the part worth keeping: the listener may be called off the main thread, so touching the dialog directly there would be wrong. I'll put that first. I'll also say "Metadata fields" instead of "Tag fields", so the wording matches the local metadata variable. The note that these fields are set after fillTrackInfo, because fillTrackInfo blanks artist, album and year, stays. That ordering is a real constraint.

All of this is comment text only. No condition, call or string resource changes, so behaviour stays the same and there is nothing new for a test to pin down beyond a clean build. One thing to watch is keeping the rewritten block comments in step with the code right below them. That applies especially to the lastHtml comment, which now describes only the check and not how the field is kept. If someone later confirms when lastHtml is assigned, that detail can come back with evidence.